The DAO implementation classes across the data layer are named inconsistently. Some follow the ClassName_Impl convention, such as MateDownloadUrlDao_Impl and TubeDownloadUrlDao_Impl. Others do not: MateIdDataDaoImpl, MateFileDetailsDaoImpl and StreamDaoImpl, and the last of these does not even match the interface it implements (HistoryDao). That makes it hard to find which class backs a given DAO, and it makes the database _Impl classes look as if they mix styles for no reason. Each DAO implementation should be named after its interface with the _Impl suffix, and every reference should be kept compiling.

In the tube-extractor database class, the imports, getRequiredTypeConverters and the lazy DAO getters use two different naming styles. MateDownloadUrlDao_Impl and TubeDownloadUrlDao_Impl already follow the DaoName_Impl form. MateIdDao is backed by MateIdDataDaoImpl, and MateFileDetailsDao by MateFileDetailsDaoImpl. The mismatch is purely cosmetic, but it hides the pairing between interface and implementation, and the MateIdDao case is the worst because the class name refers to the entity, not the DAO.

I'm renaming MateIdDataDaoImpl to MateIdDao_Impl and MateFileDetailsDaoImpl to MateFileDetailsDao_Impl. I'm moving their source files to match, including the constructors. In this database class that means updating the two imports, the two getRequiredConverters entries in the type-converter map, and the two `new ...(this)` calls inside the synchronized double-checked getters. The getter logic itself doesn't change. The same pass covers the playlist database (PlaylistItemDataDaoImpl) and the stream-details database, where StreamDaoImpl becomes HistoryDao_Impl and RecommendedDataDaoImpl becomes RecommendedDataDao_Impl. The KDoc links in MateIdDao and MateFileDetailsDao point at the old names, so they need updating too. PlaylistDataDaoImpl still appears without the underscore form; I should check whether it should be included here or left for later. I considered renaming the interfaces to match the implementations instead, but the interfaces are what callers depend on, so the implementations are the ones to change.

Any other references still need a search: reflection, ProGuard/R8 keep rules, or tests that name these classes directly. A stale string reference would only fail at runtime, not at compile time. A useful test builds each database and checks that every DAO getter returns a non-null instance of the expected _Impl class, and that getRequiredTypeConverters has an entry for each DAO interface.